The JSON parsers in JsonData seem to fail or misbehave when optional parts of a response are missing altogether. One case is a shop-main response that has only "HotList". Another is a comment response whose "MarketPinglun" object has no list. Both should parse to empty results, because real server responses can leave these fields out.

Today the tests only cover cases where every list key is present but empty, such as "TuijianList", "HotList" and "ActivityList" all set to []. When the server leaves a key out entirely, shopMainJson probably looks up "TuijianList" or "ActivityList" with a strict getter and throws or returns null. comJson probably does the same for "MarketPinglunList" inside "MarketPinglun". The fix I want in the parsers is to treat a missing array the same as an empty one. I won't add a null check at each call site. Defaulting once inside the parser keeps callers simple and keeps the getters non-null.

The test should pin down that a MallSearchList containing only HotList gives empty intro and activity lists, not null. It should also check that comJson on an empty MarketPinglun object returns an empty list. The existing all-empty cases stay as they are. Other parsers may have the same weakness, and they still need a look.